The offer dialog code shows its dialogs through a helper whose name differs from the one used for the same job elsewhere in the app. It also hands the first-year deal dialog a wrapper object around the result callback rather than the callback itself. Dialog display should use one consistent helper name everywhere, and the result should go straight to the caller.

In OfferDialogCallback, when the result is false, onResult(false) is called. Otherwise it logs the show analytics event and, for a non-premium user, builds BigDealsFirstYearDialogFragment. Having already wrapped onResult in an OfferResultCallback before the logging, it assigns that wrapper to fragment.callback, puts keyboardDiscount under "KEY_KEYBOARD_DISCOUNT" and calls AppUtils3.showDialog. The other branch shows its dialog the same way. Other files are moving from a showDialog extension to showDialogFragment in app.util, so I will switch both calls here to AppUtils3.showDialogFragment and keep the arguments unchanged.

The wrapper seems to add nothing, so assigning onResult directly is simpler. This depends on the callback property of BigDealsFirstYearDialogFragment accepting a function type. That still needs a check, and OfferResultCallback may end up unused. The order of analytics logging, the premium check and the bundle key stay as they are. A test should check three things: a false result calls onResult(false); a true result for a non-premium user shows the fragment with the discount under "KEY_KEYBOARD_DISCOUNT"; and the fragment's callback then delivers its result to onResult.